The view method `hideDialog()` on `BaseView` sounds like it closes one dialog. In fact it clears the dialog container and the popup container, and its command is already registered as "dismissAllDialogs". Rename the method so its name says what it does and matches the command tag. That makes call sites in presenters and fragments read correctly.

`BaseView.hideDialog()` is a OneExecutionStateStrategy command. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The generated-style `$$State` classes, such as this one for ReportOffensiveContentView, already name the command class `DismissAllDialogsCommand` and tag it "dismissAllDialogs". Only the method itself is still called `hideDialog`. That mismatch misleads anyone reading presenters like `EditToolbarDialogPresenter` or `UpdateProfilePresenter`. I'll rename the interface method to `dismissAllDialogs()` and not add an alias, because two names for one command would keep the confusion.

Every override and caller has to follow: this state class's override and its command `apply`, the other `$$State` classes, `BaseActivity`, `BaseFragment`, the popup and dialog fragments, and the presenters, including the comment in `EditToolbarDialogPresenter`. Behaviour stays the same. The state class still queues the command while detached, so it reaches the next attached view. A test should pin that a queued `dismissAllDialogs` call is applied once when a view attaches.